The song model's accessors are named after unrelated things. Song id is read through getPlayedAt, duration through getAddedAt, artist through getCategoryName, and so on. Code that compares or formats songs is hard to read without a comment explaining the mapping. Callers should be able to ask a song for its id, title, artist, album, duration and path by those names. The way playlist entries are stored must not change.

Right now MediaItem, which UserMark extends, exposes getPlayedAt for the song id, getAddedAt for the duration, getCategoryName for the artist, getSubtitle for the title, getSortKey for the album, getTotalCount for the album id and getCoverUrl for the path. In showAddDialog, the loop that filters out songs already in the playlist compares getPlayedAt values. It needs a comment saying that playedAt really holds the song id. I am renaming the accessors to getSongId, getDuration, getArtist, getTitle, getAlbum, getAlbumId and getPath. The backing fields keep their old names, because Gson probably stores playlist entries under those names, and renaming the fields would break saved playlists.

Once the rename is in, this comparison reads getSongId and the explanatory comment can go. The step-back-and-break logic stays as it is. Every caller has to move over as well: RemoveSongsHandler, SongToPlaylistDialog, PlayNowAdapter, MusicDatabase and PlayerTest. Other callers still need a look.

Tests should pin down two things. The add dialog must still exclude songs whose id is already in the playlist. A playlist saved earlier must deserialize with its ids intact.